The view binders look up views by hardcoded numeric resource ids such as 2131689809. These ids shift whenever resources are added or regenerated, so bindings can silently point at the wrong view or fail. The binders should refer to ids by their symbolic names so they stay correct.

Right now MaoyanGuestActivity$$ViewBinder looks up its two click targets with findRequiredView using the literal integers 2131689809 and 2131689810. Both lookups wire listener instances that call onViewClicked. Those integers are only valid for one particular build of the generated R class. If any resource is added or reordered they can drift. Then findRequiredView either throws because the id is absent, or it finds an unrelated view. I want to replace them with R.id.maoyan_guest_back and R.id.maoyan_guest_clear. Then the compiler resolves the current values, and a missing id becomes a build error, not a runtime failure.

The same fix has to go into the other binders (ActivityMenuSet, JVLogin, JVPlayInformationActivity and probably more). Wherever castView repeats the id, it must get the same symbolic name as its findRequiredView call. Each file needs the R class in scope, so I add an import of com.brivitor.ehome.R where it is missing. I still need to check that each id name exists in the layout the activity inflates. A test should inflate each activity and confirm that binding succeeds and that the back and clear clicks reach onViewClicked.